When the connected network's BSSID doesn't match any scan entry, the diagnostic screen gets stuck. The loading bar keeps spinning, the start ripple stays hidden, the window stays untouchable, and the app still thinks a scan is in progress. The user can't start another scan or interact at all. Whatever the scan results are, the UI should return to its idle, interactive state once the scan results have been processed.

Right now updateWifiUi only undoes the scanning state inside the branch where a scan result's BSSID matches the connection, ignoring case. Only that branch clears FLAG_NOT_TOUCHABLE on the activity window, hides loadingBar, shows startRipple, and sets AppGlobals.scanning back to false. onPreExecute hides the ripple and sets scanning to true. So if the connection's BSSID appears in no scan entry, nothing ever reverses that. The screen stays blocked, and the scanning flag stays true for anything else that reads it. The doc comment even describes this as intended, but it's a dead end for the user.

The fix is to move the four restore steps out of the match branch, after the loop over scan results, so they run every time. Only setting the band text stays conditional on a match. I'd rather not add a separate "no match" branch that duplicates the restore steps, because one unconditional place is simpler and can't drift. If the list holds several matching entries, the restore currently repeats for each one; after the move it runs once. The band log line keeps printing whatever bandText holds, which may be stale or empty when nothing matches. I'll update the method's doc comment and the ripple comment in onPreExecute to describe the new behaviour. A test should feed scan results with no matching BSSID and assert that the loading bar is gone, the ripple is visible, the window is touchable, and scanning is false. A second test with a matching BSSID should check the band text and the same restored state.